When loadAd is called again on the same VastLoader, leftovers from the previous request can still act. A pending timeout from the earlier load can fire against the new one. The old AdsLoader keeps this object as its listener, so its late load or error events reach the current request. Each call should start clean.

Right now loadAd resets vast_block_id and timeout_is_allow and builds a fresh mAdsLoader through mSdkFactory. It then registers this object on it as both the AdsLoadedListener and the AdErrorListener. Nothing undoes the previous call. Any timeoutRunnable posted on timeoutHandler stays queued and can fire mid-way through the new request. The previous AdsLoader also still holds this object as a listener, so a late onAdsManagerLoaded or onAdError from it would be handled as though it belonged to the current ad. The old loader may also be kept alive by that registration.

At the start of loadAd I'll cancel the pending timeout with removeCallbacks. Before creating the new loader, if mAdsLoader is not null, I'll detach this object from it with removeAdsLoadedListener and removeAdErrorListener. I prefer this over reusing one AdsLoader because the existing comment says a new loader is created per call. Keeping that design means less churn. The null check covers the first call. A test should call loadAd twice and check two things: an event from the first loader no longer reaches the listener methods, and the first timeout never fires.